When the web.xml merge tool fails, for example on a missing file or with no arguments, it prints a stack trace but still exits as if it had succeeded. Scripts and build steps that call it cannot tell that anything went wrong. The tool should end with a non-zero status on any failure, and the tests should keep working once it does.

Right now `WebxmlMerge.main` catches every exception, prints the stack trace and returns normally. That includes the case where no arguments are given and `doc` stays null. So the process exits cleanly and a caller only sees empty standard output. I want the catch block to call `System.exit(1)` after printing the trace. That breaks the test helper `run` in `WebxmlMergeTest`. It calls `main` in the same JVM, swapping `System.out` and `System.err` for byte buffers. Once `main` can exit, a failure case would kill the test runner itself. I could install a SecurityManager to trap the exit, but that is brittle and deprecated.

Instead I'll run the tool in a JVM of its own. I'll take the java binary under `java.home`, pass the current `java.class.path` as the classpath, give the class name from `WebxmlMerge.class.getName()`, and append the arguments. Standard output and standard error go to two temp files from the `dir` rule, which avoids pipe-buffer deadlocks. After `waitFor()` I read both files back. The helper now throws `Exception`, so tests that call it will probably need that in their signatures. The helper could also return the exit status, so a test can check that a missing file exits with 1 and a good merge exits with 0. For now the tests still check only the printed text.